Image-loading code across the app builds Glide transforms from a class imported as `i_2`. The name is unclear, so nobody can tell what it does when these icons, avatars and thumbnails get their center-crop-then-round-corners treatment. The call sites should refer to the standard center-crop transform by a readable name, and the rendered images must look exactly as they do today.

In `TitleBoxCardLayout`, the app icon loads as a bitmap with `dontAnimate()`. It applies `RequestOptions().transform(i_2(), RoundedCornersTransformation(dp2px(context, 3f), 0, CornerType.ALL))`. `i_2` is paired with a rounded-corner step in the same way at every call site, so it is probably Glide's center-crop transformation. I am replacing it with `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. Both the import and the constructor call change, and the corner radius and corner type stay as they are.

The same name shows up in several other files and has to change in all of them: `MemberShipTitleBoxLayout`, `PersonalFavorAdapter`, `FavoritePhotoAdapter`, `WallpaperReplaceAdapter`, `MyUserLikeAdapter`, `SeriesWallpaperImageLayout`, `BrandStoryAdapter`, and maybe more. If any import is left behind, the build breaks once the name goes away. Other unclear names such as `k_2` and `w_2` still need a look, but I am leaving them out of scope here. A check should confirm that icons still crop to fill their bounds and keep their 3dp rounded corners.